The test for killing a zombie in ember armour with the Blaze of Greed only covers a zombie whose sole equipment is its helmet. I want it to also cover a zombie holding an item in its main hand. The drops should still be rotten flesh alone, the helmet should still be used up, and exactly one experience orb worth 10 should appear. That way a regression in either loot or experience is caught.

Right now the zombie only wears the ember helmet. The test checks two things: the only drop is 3 to 6 rotten flesh and the helmet stack ends up empty, and nothing about experience. A zombie carrying something in its hand goes through equipment handling that a bare-handed zombie never touches. That is the path most likely to let an extra drop leak into the item count or to change the experience reward. Vanilla mob experience can vary with what a mob is equipped with, so a held item is the natural thing to add here.

My plan is to give the zombie a main-hand item through setItemSlot before spawning it, and to keep the existing assertion that there is exactly one drop type. I'll also check the values of all ExperienceOrb entities as a list equal to a single 10. A list comparison rules out both a missing orb and an orb split into several pieces. Items needs importing. I still need to check in the greed handling why the total comes out at a fixed 10 rather than a random amount. My guess is that the weapon overrides or doubles the reward, but I haven't confirmed that.